Two tests in HomeTabsTest repeat the same block. One is the store-tab hot-themes test, and the other is the test for the daily category tab on the home screen. Each test waits for a HotThemeFragment to show up among a parent fragment's child fragments and for its adapter to hold items, then looks the page up again. Keeping two copies means any change to the readiness check has to be made in both places. I want that wait-and-fetch step written once and reused, with no change to what either test checks.

Both tests do the same thing today. They call waitUntil with a lambda that uses find to look up a HotThemeFragment in a parent's getChildFragmentManager().getFragments(). The condition is that the page is non-null, its adapter is non-null, and adapter.getItemCount() is greater than zero. After that they call find a second time to get the page. The only difference is the parent: HomeStoreFragment store in one test and ThemeHomeFragment home in the other. The rest of each test asserts item counts and the first thumb's key, 18 items with "t00" first for the store, and 9 items with "t02" first for daily. Those assertions don't care how the page was reached.

I'll add a private static helper next to find. It takes a Fragment owner, runs that same waitUntil condition on owner's child fragments, and returns the result of a fresh find. It takes Fragment, not a concrete fragment type, because the two callers are different fragment types and getChildFragmentManager is defined on Fragment. I'll keep the second lookup instead of trying to pull the instance out of the lambda. A lambda can't assign a local, and a holder array would make the code harder to read for no gain. After the wait succeeds the same page is there, so the second find returns the fragment that passed the check.

The edge case is the same as before. If waitUntil times out, it fails the same way it does now, so the helper never returns a page that isn't ready. Nothing outside this test class needs to change. The tests keep their existing assertions, which continue to check that the store lists every hot theme and that the daily tab shows its own category rather than the hot one. A javadoc on the helper will say that it waits for the category page to list its themes and then returns it.